HomeActivity and CameraSelectActivity each carry their own identical copy of the "connect Viana, remembering a pending state" logic. If one copy changes and the other does not, the two screens will drift apart. The logic should live in one shared place so both screens behave the same way.

Right now HomeActivity has a private connectAndClick(int id), and CameraSelectActivity has a private requestVianaConnect(int state). Both do the same four steps. They store the value with appSettings.setHttpErrorState, then read "confirm_viana_connect" through SecuritySettingUtility.getInt with a default of 0. If that setting is 0, they call appController.confirmVianaConnect. Otherwise they call showVianaConnecting and send UiEvent.VIANA_CONNECT. HomeActivity extends HdcamConnectBaseActivity. CameraSelectActivity extends CameraBaseActivity, which probably derives from HdcamConnectBaseActivity as well; I still need to confirm that before relying on it.

I'll move the body into a protected connectAndClick(int state) on HdcamConnectBaseActivity. It has to be protected, not private, so both subclasses can reach it. HomeActivity's private copy goes, and its existing calls then resolve to the inherited method. I'll keep requestVianaConnect as a thin wrapper so its callers stay as they are. The doc comment has to cover both readers of the stored state: the login result in CameraSelectActivity, and START_HOME's replay in HomeActivity, with -1 still meaning the base setting check. A test should check that both screens still branch on the setting and store the state first.